The home screen providers each hardcode their view type number twice: once as the Item's default viewType and once as the provider's itemViewType. The new-arrival module uses 9 in both places. Nothing ties these numbers to one source, so a typo or collision leaves items with no provider. The values should come from one shared definition that everyone references.

In NewArrivalModuleProvider, the VH declares itemViewType as the literal 9, and the Item constructor defaults viewType to 9 as well. The KDoc already warns that the two must match, but only by convention. The same pattern repeats across the banner, VIP card, recommended goods, deals, recently-goods, recently-order and recently-login providers, each with its own literal. A duplicated or mismatched number would only show up when an item fails to render.

I'll point both sites at HomeAdapter.HOME_TYPE_NEW_ARRIVAL and add the HomeAdapter import. The other providers get their matching HOME_TYPE_* constants. I'm putting the constants on the adapter rather than in a local companion per provider. That gives one place to check for uniqueness, and the adapter probably registers these providers anyway. The constant has to keep the value 9 so existing behaviour doesn't change. Any call sites that still pass literal view types probably need a look. A useful test would register all providers and assert that the itemViewType values are distinct and that each Item's default resolves to a registered provider.